The type that carries a playback or load error is still called AlbumInfo, even though it holds an error's title, detail and failed state, not album data. The item list overlay should read that error under a name that says what it is, matching the rest of the app.

In ItemListContent.invoke, when scaleMax equals listState.g() and fileUpdate holds a non-null value, the code casts that value to AlbumInfo, null-checks it with O3.j_2.b, and then builds a bottom-aligned, 16dp-padded modifier for the overlay. The value is probably written by the failure handler in UiStateSetter and by PlayerStateListener, and those write the result of error classification. The album-flavoured name hides that meaning, so the type is being renamed project-wide, and the classify and fromCode helpers move from ErrorClassifier onto it. This file only needs its local variable and its cast changed. Nothing else here changes, not the condition and not the null check.

The risk is a runtime cast failure, not a compile error. If any writer into fileUpdate still stores the old type, the cast throws. I need to check that every writer to that state now produces the renamed type. A test should set an error value into fileUpdate for the current index and confirm the overlay composes without a ClassCastException.